The listener that runs after a reservation reminder date is picked is called DatePickerListener2. The name says nothing about its job and suggests a numbered copy of some other picker listener. Its name should say that it handles the reminder date for the blood-draw reservation screen.

In DrawBloodReservationFragment, a tap on txvNotifyTime opens a DatePickerDialog set to the current reminder date, and DatePickerListener2 handles the result. Its own doc comment says it is the second step of choosing a reminder: it asks for the time, then saves and reschedules. The "2" suffix tells a reader none of that. The inline comment in the click handler also names the class, so it goes stale as soon as the class is renamed. I am renaming the class to ReservationReminderDateListener, updating its constructor, and changing the fragment's instantiation and that comment to match. Behaviour is untouched: the same fragment reference is passed in, and the dialog gets the same year, month and date arguments from calendar.

I prefer a rename to folding the listener into the fragment as an inner class or lambda. It keeps the change mechanical and leaves the public fragment field that other code may rely on alone. Other references to DatePickerListener2 still need a search, and a time-picker listener that follows it may deserve the same treatment. No new test is needed beyond the build compiling and the reminder flow still opening the time picker after a date is chosen.